PicassoImageLoader sometimes never calls the listener passed to loadImage: if a garbage collection runs while the image is still loading, the callback is lost. Callers of the customer-service UI then wait forever for the image. Every load should end in exactly one success or failure callback.

Right now loadImage posts to the handler. There it builds a RequestCreator and passes an anonymous Target straight to into(). Nothing in the loader keeps that Target alive after into() returns. Picasso holds targets only weakly, so a GC during the load can collect it. The result is then dropped, and neither onBitmapLoaded nor onBitmapFailed reaches the listener. I can't just keep a single field for the latest target, because a later load would overwrite an earlier one that is still in flight. So I'll keep every pending Target in a set owned by the loader. Both onBitmapLoaded and onBitmapFailed remove their own Target before they notify the listener, so the set does not grow without limit. All of this runs through the posted runnable and Picasso's callbacks, which are probably on the main thread, so a plain HashSet should do.

The PlugsTest image test should reproduce the problem on purpose. After loadImage it idles the main looper so the request is actually made, then forces System.gc() before it waits for the result. With the targets held strongly, the "image" await still sees one result. The missing-file load afterwards checks that the failure path reports too.